Across the adapters and activities, view lookups still cast the result of findViewById explicitly, for example (TextView) or (DashboardImageLayout). Those casts are redundant clutter, and the IDE flags them as redundant. The wanted outcome is the same lookups without the casts, with behaviour unchanged, so the view-binding code reads cleanly and the warnings go away.

In HomeAdapter, both ViewHolder and AdverViewHolder assign their fields in the constructor by calling itemView.findViewById and casting each result, to TextView for title, time, author and delete and to DashboardImageLayout for imagelayout. Since findViewById became generic and returns the type it is assigned to, these casts add nothing. I drop them and leave the field declarations, the listener assignment and the setOnClickListener call as they are. The target type is still inferred from the field, so an id that resolves to the wrong view type still fails at runtime as a ClassCastException, only now at the assignment instead of the explicit cast.

The same cleanup applies to the other adapters (CollectListAdapter, PushListAdapter, SignAdapter, IntegralListAdapter, CarIdentifyAdapter, UpdatePhotoAdapter) and to WelcomeActivity and WebActivity, so I do them all together to keep the style consistent. This depends on the project compiling against an SDK with the generic signature, which the other call sites will rely on as well. Nothing changes at runtime, so no new test is needed beyond confirming that the build passes and the lists still bind and respond to clicks.